Several things go wrong in the slot machine screens. Typing a number too large for an int into any of the three autospin stop conditions throws instead of being accepted. A banner placed at a horizontal offset by the pack lands in the wrong place when it arrives before the board is laid out. On the wheels, random values do not select the outcome they point at, and special symbols drawn into the hidden filler cells wrongly block later wheels. The pyramid bonus cursor can also drift off the win after stopping. Each case needs a fix and a test that pins it.

The autospin settings screen parses each of its three fields with Integer.parseInt in afterTextChanged. The fields probably accept only digits, so the only way parsing fails is a number above the int range, and right now that throws NumberFormatException out of the text watcher. I treat such a value as Integer.MAX_VALUE: it keeps the user's intent of "a very large threshold" and still switches the condition on. Rejecting or trimming the input would be the alternative, but clamping fits how an empty field already keeps the old value. The test types "99999999999" into all three et fields and checks that singleWinExcepted, minBalance and maxBalance each end up at Integer.MAX_VALUE, before the existing "500" check continues.

For the banner, the margin code compares adsPos plus the banner width in pixels against _ll.getWidth(). The first banner arrives before the board's layout, when that width is still 0, so any positive adsPos takes the else branch and the margin becomes 0 minus the banner width. Because _ll fills the screen, the display metrics' widthPixels gives the same number without waiting for layout, so I compare against that in both branches. The test builds SlotView with create() only, joins aThread, sets adsPos to 40, steps until adView exists, and expects a FrameLayout leftMargin of 40.

On the wheels, arc4random returns Math.abs(rnd.nextInt()), which never exceeds 2^31 - 1, yet ARC4RANDOM_MAX is 2^32. Every scaled value therefore falls in the lower half of the range, so countProbability never reaches outcomes past the midpoint. Halving the constant to 2^31 fixes the scaling. In the same loop curMin is set to i when the value falls inside a bucket, but curMax is left alone; I set it to i as well so the pair probably describes the chosen bucket and not a stale one. The test uses four equal quarters: a fixed value of 0x33333333, about 0.4 of the range, must give 1, and 0x4ccccccc, about 0.6, must give 2.

Special symbols are the harder part. sv.widSymbolsCount accumulates across all wheels of a spin, and the shifting loop rejects any later window holding a special symbol once one is placed. The filler cells in the middle of a strip are drawn through the same path, so a special symbol that lands in a filler, which never stops in view, counts as if it were placed. I save the count before the filler loop and restore it afterwards rather than threading a flag into getRandPositionForWheel, since the restore is local and leaves the stop-position logic as it is.

The test for that forces EMPIRES_BONUS strips of ten cells, all 1 except a 7 at index 0, so only windows starting at 1 to 5 miss the special symbol. A scripted Random makes wheel 0 stop at 1 and its first filler land on 0, then wheel 1 draws 0. Wheel 1 must end at position 0, which it only can if the filler's symbol was not counted.

For the pyramid, a posted step can run after countTimes reaches -1 and move the cursor off the win. The posted runnable now does nothing once countTimes is -1, and the bonus test waits, idles, and checks currentSelected still equals the target.